Every available update is treated as urgent, including ones published with the default priority of zero. Users get pushed into the urgent flow for routine releases. Only updates given a positive priority should count as urgent; priority-zero updates should take the normal path.

In both checkForUpdate and onResume, isUrgent is computed as updatePriority() >= 0. Priority from the Play in-app update API is never negative, so this condition always holds. Every update, whether newly available or a developer-triggered one in progress, is therefore handled as urgent. The non-urgent branch can never run, and a normal release set with the default priority of zero takes the urgent flow. The fix is to make the comparison strict, > 0, in both places, so zero counts as non-urgent and any positive priority counts as urgent.

I considered a higher cutoff, such as treating only the top priorities as urgent. That would be a policy change nobody has asked for. The strict comparison is the smallest change that restores the intended split.

Both call sites have to change together. Otherwise onResume would resume an in-progress update using a different urgency decision than the one checkForUpdate made to start it. A test should confirm that priority 0 takes the non-urgent path and priority 1 takes the urgent path, in both checkForUpdate and onResume.